The sync module does not compile. The base boolean sync service declares its constructor's notify-strategy parameter as BaseSyncService.NotifyStrategy, but subclasses such as the queue-item collect service use the package-level NotifyStrategy. The build needs to work, and callers should keep the same defaults.

BaseBooleanSyncService takes a `notifyStrategy` typed and defaulted through `BaseSyncService.NotifyStrategy`, then passes it to the `BaseSyncService` constructor. The collect service imports `com.talrabex.music.biz.common.impl.sync.NotifyStrategy` directly, so that type is probably top-level in the same sync package, and the nested reference does not resolve. The fix is to refer to plain `NotifyStrategy`, which needs no import because it is in the same package. A nested alias inside `BaseSyncService` would also work, but it would keep two names for one type. The default stays `FAKE` and `autoKeepListener` stays `false`.

BaseQueueItemCollectService also extends `BaseBooleanSyncService` with no type argument. Kotlin will not infer a supertype's generics, so it has to name `CollectState` explicitly. Other subclasses still need a check for both issues. A test should check that the module compiles and that a subclass built with no arguments gets the `FAKE` strategy.